Three problems turn up on the question details screen. A shared question link breaks when the title contains characters such as "?": the shared link for "Is it normal for a newborn to sneeze a lot?" cuts off at the question mark, so it points to the wrong page. Marking a reported answer as not abusive should go through when the person who asked the question does it. Today it only goes through for the answer's author. The question header can also fail to bind when the answer list is empty but the header's card view was never created. All three should work.

I'll start with the share paths. Two places build the share link the same way. Each joins the question title and id with a space, then turns every space into a hyphen. Nothing else is escaped, so a "?" or "&" in the title goes into the path as is, and a receiver reads everything after the "?" as a query string. I want to percent-encode the slug after the hyphen step. I'll use Uri.encode because it leaves letters, digits and the hyphen alone. The comment's example "Is-rice-ok-123" stays correct, while "?" becomes "%3F" and non-ASCII text gets UTF-8 escapes. URLEncoder would be the other obvious choice, but it does form encoding rather than path encoding, so Uri.encode fits better. Both places need the fix, or the two share actions would produce different links for the same question.

Next is the abuse click handler. A report is always forwarded. Mark-not-abuse is forwarded only when the stored refresh token matches answer.getAnswerCreaterId(). The intended rule is that the person who asked the question decides whether an answer on it is abusive, so the check should compare against question.getCreaterId(). The comment above the condition has to change to match. The report branch stays exactly as it is.

The header comment says getCardView() is non-null only when the holder was created while there were no answers. bindQuestionHeader checks only that answerList is null or empty, and then it relies on the card view existing. If a holder was created while answers were present and the list is later empty, getCardView() is probably null there, and the margin setup would fail. Adding a null check on viewHolder.getCardView() to the same condition makes that branch run only when the view is there. A holder without the card view just skips the margin adjustment. Recreating the holder is the alternative, but it would be a larger change to the view-type logic.

For tests, the share test with the sneeze question should expect "...sneeze-a-lot%3F-502" and keep the hyphens. It would help to also cover a plain title, to confirm it comes out unchanged. For mark-not-abuse, one test should check that the question asker's click reaches listener.onItemAction and another that the answer author's click does not. For the header, a test should bind a holder built with answers after the list has been cleared.